The headless test harness has two weak spots. First, the game-play helpers that find which side to tap to eat or miss the head salmon, and that render until the menu comes back, live privately in GameTest. Other tests, such as NetworkTest, end up copying the logic or tapping fixed coordinates that may or may not actually miss. Second, start-up gives up on the splash screen after a fixed number of frames, and on a slow machine that can happen before assets finish loading. I want these helpers to be shared, and start-up to wait on real time.

Right now the Harness boots TappyBear and calls render() with a Thread.yield() up to 1000 times while the screen is still a SplashScreen. That bound counts loop turns, not elapsed time. Asset loading probably runs at its own pace, so a fast loop can spend all 1000 turns before loading is done, and the test then starts from the wrong screen. I am switching to a wall-clock deadline of 20 seconds measured with System.nanoTime(). The loop stays as short as before when loading is quick and only stops on real slowness. I keep the yield so the loop does not starve whatever else is loading.

The second need is sharing. GameTest has private helpers. One is salmons, which pulls the salmonsManager field off the game screen. Another is headIsLeft, which reads salmonsList and decides which side puts the bear in the head salmon's lane: LEFT, or CENTER when the bear currently stands RIGHT. Built on that are eat and miss, which touch at x 100 or 1000 and y 960, and renderUntilMenu. NetworkTest needs a guaranteed miss, but it taps a hard-coded (100, 960), which scores whenever the head salmon happens to sit on the left. I am moving all of these into Harness as statics next to touch and render, all but headIsLeft public. They use the existing field helper, and Harness gains imports for Salmon, SalmonsManager, MenuScreen, PositionEnum and List. Only the access modifier changes; the logic itself stays as it is. GameTest then calls the Harness versions and drops its own copies and the Salmon import. NetworkTest calls Harness.miss and Harness.renderUntilMenu and no longer imports MenuScreen.

The edge case worth noting is that headIsLeft assumes salmonsList is not empty and that the bear's position reflects the last tap. The existing GameTest cases already pin this down. Their score and life assertions after eat, and the GAMEOVERTIME state after miss, keep covering it once the helpers move. The network test now reaches game over reliably rather than by chance.